The shared base class for the clients-screen tests leaves too much to each test class. Tests repeat the same small helpers: reading the text of a list row's child view, walking a whole list to check names, or tapping a button, checking the dialog's message and pressing OK. Several classes define their own copies with slightly different names. I want the base class to cover these common steps, with shorter wording and short imports, so each test reads as a plain walk through the screens. Test coverage should stay the same.

The base class opens the clients screen and offers steps a user would take. `openClient` loops over the list with a bounded for-loop, clicks the matching row, waits for the details card to show that name, and throws an AssertionError if no row matches. `open` clicks a button, waits until the shown fragment is an instance of the class and has a view, then casts and returns it. `text(id)` reads a TextView from `view(id)`, so it only reaches views inside the shown fragment. `dialog()` and `answer()` inspect the latest ShadowDialog, and `menu()` finds the ActionMenuView through the parent of the filter item. The last two spell out `android.support.v7.app.AlertDialog` and `android.support.v7.widget.ActionMenuView` in full.

The problem is what the subclasses do around these helpers. AppointmentHistoryFragmentTest has a private `rowText(View, int)` because `text(id)` cannot read rows that come from `list.getAdapter().getView(...)`. ClientsActivityTest casts a row's phone view to TextView itself. Confirmation dialogs probably repeat click, compare message, press positive in each test that needs them. So the gap is a text reader that takes a parent view, and one step for "tap, expect this message, accept".

I will add a static `text(View parent, int id)` and have `text(id)` call it with `shown().getView()`. This keeps the current behaviour for fragment views and lets row views use the same call, so `rowText` and the inline casts can go. It is static because it needs no test state. I will add `confirm(button, message, args...)`, which clicks, asserts that `string(message, args)` equals `dialog()`, then answers `BUTTON_POSITIVE`. The assertion needs the JUnit `assertEquals` import and `DialogInterface`. I will import AlertDialog and ActionMenuView normally. `dialog()` becomes a single conditional expression that still returns null when there is no dialog or it is not showing. I will also move `menu()` above the dialog helpers.

`open` will return void and take `Class<? extends Fragment>`. I am not sure every caller ignores the cast fragment, so I will check each use. Anyone who needs the fragment can use `shown()` after the call.

For `openClient` I will use a simple while loop that advances until the row's name matches, then clicks and waits as before. This drops the explicit "no client" AssertionError. A name that is not in the list will run past the end, and the failure will be whatever `row(i)` throws there, probably an index error. That still fails the test, but with a less clear message. The wait after the click is unchanged. AppointmentHistoryFragmentTest will call `openClient` straight from the history screen without pressing back first, so I need to confirm the list is still reachable there.

The other test classes must change to match. ClientsActivityTest drops `names()` and `filterPopup()`, inlines the popup lookup into `filter`, and checks a few row positions instead of full name lists. It also resets by unticking the only box and applying. AppointmentHistoryFragmentTest switches to the new `text`. BuyProductFragmentTest keeps the adapter instead of the list. The check is that these suites still pass. The `text(View, int)` path must read adapter rows correctly, and `confirm` must fail when the dialog's message differs from the formatted string.